On the quiz screen, if the questions arrive before the interstitial ad fails to load, the quiz never appears and the loading spinner stays up for good. If the database read is cancelled, the spinner also spins forever with no explanation. The quiz should appear as soon as both the questions and the ad outcome are in, whichever order they come in. A cancelled read should stop the spinner and tell the user why.

In `OnTestActivity`, `onAdFailedToLoad` sets `adloaded = true` so that a failed ad counts as the ad step being done. Its comment assumes the questions always come later and that their arrival then brings up the quiz. When the ad's no-fill comes after the questions, nothing calls `show()` again, so `loading` stays visible and the quiz stays hidden. The fix follows the same handshake: after setting `adloaded`, call `show()` if `isloaded` is already true. I'll update the comment to cover both orders. I'm keeping the flag pair rather than reworking the flow. It is probably still worth checking that `show()` behaves if both paths reach it.

The empty `onCancelled` leaves the spinner running. I'll hide `binding.loading` and show a long Toast with `databaseError.message`, and do the same in `TestActivity` with its progress view. The test should build the activity without idling first. It should assert that `loading` is visible and `scroll` is gone while only the questions have arrived. After idling long enough for the ad's no-fill, it should assert that `scroll` is visible and `loading` is gone. The shared `idle` helper needs a longer window for that, and other tests that relied on the builder idling must now idle themselves.